The cross-sell screen, which opens when a bus search finds no buses, does not work as it stands. Its loading indicator calls do not line up with what the base activity offers, and the "shout" Lottie animations are driven through calls whose names (q and s) are unclear, so it is hard to tell whether they loop and play at all. The screen should show the app's usual progress indicator while alternatives load and dismiss it once dates, buses or flights are shown. The animations should loop and play. The screen should also build against a data model and view-model layer that can fill it.

Today the activity calls showLoadingView in onCreate and again when the view model emits ApiResult.Loading, which is posted through lifecycleScope on Dispatchers.Main. Each of the three render paths, for alternate buses, alternate dates and alternate flights, ends with hideLoadingView. The base activity's progress API is probably showProgressDialog and hideProgressDialog, and I still need to confirm that. I want this screen to use the same indicator as the rest of the app rather than add a second loading mechanism to BaseActivity just for it, so I am switching all five call sites to that pair. The comment in the flights path, which explains that the non-immediate Main dispatch runs after the hide call, should then name hideProgressDialog so that it still describes the ordering correctly.

The Lottie handling has the same problem in two places: the initial shout_start setup and the block that swaps in a new raw resource. Both call q(true) and then s(). Their names are unclear, but the intent is plainly to loop the animation and start it. LottieAnimationView's public loop(true) and playAnimation() say exactly that. I am keeping setAnimation ahead of those calls so that a swapped animation restarts looping. The Failure branch of the observer also needs a look, to check whether it dismisses the dialog, because otherwise an error could leave it on screen.

Other pieces have to land with this. CrossSellUiModel needs setters, and spannableTextData needs to become a list. AlternateDatesDataModel needs a journeyDate setter. AlternateCrossSellServiceDetails needs real fields so the view model can map a no-result reply into dates, and into buses and flights through Gson. The flights section also needs a card composable. A test should pin down three things: the progress dialog is shown on Loading, it is hidden once any of the three lists is bound, and both Lottie paths end up looping and playing.